The session stream screen shows the web player but gives viewers no controls of its own. They cannot mute, pause or resume, or jump to another point in a recorded session, and the only way out is the system back button. The screen needs an overlay with sound, play/pause, a seek bar for recorded streams and a close button, kept in step with what the player reports. While the stream plays, the controls should hide after a few seconds and come back on a tap. While it is paused they should stay up. Close should behave like back.

Right now `SessionStreamFragment` binds only the `WebView`. It attaches the presenter's state watcher and the view, attaches the detach-permission helper, and adds a back-press callback that asks whether to keep the stream playing outside the screen. Player commands already go through `onPlayerCommand`, and state arrives on `WebPlayerHelper.stateChannel`. What is missing is a layer on screen that drives those commands and reflects that state.

The package already has `FullscreenHLSControlsManagerImpl` and the `ControlsAppearanceManager` slide animations, so I want to reuse them rather than write show/hide logic again. The manager needs a `PlayerControlsState` to move between. I'll put that and the small `makeGone`/`makeVisible` helpers in one file. I also need two widgets. The first is a `ToggleImageButton` whose checked state drives a state-list image. The second is a `PlayerRewindBar` that reports the final position only when the user lets go, so dragging doesn't flood the page with seeks. While I'm in `ControlsAppearanceManager`, its slide-in interpolator points at an unclear reference. I'll replace it with `AnimationUtils.DECELERATE_INTERPOLATOR`.

In the fragment, the controls start in `MeetingConnecting` and stay there until the page reports for this stream. I collect `stateChannel` on the main dispatcher, and a state only counts when `stream?.id` matches our stream and `position >= 0`. That filter matters because the player is shared, so a state from another stream or one sent before the page has a position must not flip the controls. I read the channel directly instead of adding more to `WebPlayerPresenter.View`, since the test already checks the channel. I keep the `Job` and cancel it in `onDestroyView`, along with `controlsManager.destroy()`. If I didn't, a collector would outlive the view and touch views that are no longer bound after a recreate.

Each state I accept maps to `InHLSMeeting`. Seeking is enabled only when `stream.duration > 0`, which probably means live streams report zero. Sound follows `!muted`, playing follows `playing`, and landscape comes from the current configuration. The seek bar's max is the duration in whole seconds, and its progress follows the reported position. The buttons follow a "checked means sound on / paused" rule. Clicking sound sends `Mute(isChecked)`, and clicking play/pause sends `Play` when checked and `Pause` otherwise. The buttons never toggle themselves, so the state that comes back from the page is what decides how they look. Tapping the overlay calls `toggleControls()`. Close goes through the back-press dispatcher, so it gets the same keep-playing prompt as back.

The layout needs `session_stream_controls` and the player button ids (`player_button_sound`, `player_button_play_pause`, `player_seek_bar`, `player_button_close`), probably pulled from the existing fullscreen controls layout. That still needs a look.

The test should fix the behaviour in place. While paused, the play/pause button stays clickable even after idling past the hide delay. Once the page reports playing, 5 seconds of idle leave it unclickable. A tap on the overlay brings it back. Clicking it then loads `javascript:pausePlayer()`. Because the page now reports playing before the recreate, the state applied after re-initialisation starts with `"playing":true` at position 42, and the existing assertion has to change to match.